The configuration screen gives no way to push the device's local changes to the cloud on demand, so a user who has just edited data, such as a new customer, cannot force a sync. It also gets no word on whether the sync worked. The settings hub should offer a manual "Sync now" action and report its outcome on screen.

Today ConfigScreen offers printer settings, POS mode, auto-close, sign out, feedback and Export Database, but nothing that triggers the cloud sync. The view model probably already has a sync routine reachable through one of its numbered actions. ConfigActionLambda with code 6 looks like that entry, though I still need to confirm it. The wiring is to add an onSyncNow callback and a syncMessage parameter to ConfigScreen, both defaulted so other callers keep compiling. The button sits right under Export Database, with the message text below it when there is one. ConfigFragment collects the message from viewModel.selectedItemState, which is an odd name for it and worth checking. I'm following the existing hub rows rather than adding a separate screen.

The test in SignedInSettingsTest signs in, navigates to nav_config, and saves a customer "Rudo" locally through CustomerRepositoryImpl. It then taps "Sync now" and waits for "Sync completed" to appear among the window's texts. It asserts that the fake cloud's customers table holds exactly that one row, named Rudo. This pins down both the push and the on-screen outcome.